StreamReader has a method called readUnsignedInt that actually reads a 16-bit value with its two bytes swapped. Its result is always in the range 0 to 65535. The name suggests a 32-bit read, which misleads anyone parsing cmap tables, WOFF headers, JPEG markers or CFF indexes. The method should carry a name that says it reads an unsigned short, and every caller should use that name. Parsing behaviour must not change.

In the cmap parser, the version, the record count, platformId, encodingId, format and the reserved field after formats above 6 are all read through sr.readUnsignedInt(), and all but the reserved field are then masked with 0xFFFF. The offset, which really is 32-bit, comes from readInt. Putting readUnsignedInt next to readInt makes the 16-bit fields look like 32-bit ones. Someone might "fix" a reader by swapping in the wrong call, or wonder why a 32-bit value gets masked down. The cause is only the name. StreamReader's own doc comment already says it reads a 16-bit value with its bytes swapped.

I'll rename the method to readUnsignedShort in StreamReader and update every caller. That covers the cmap parser and, beyond it, the post table, image utilities, TIFF, WOFF, CFF index and cmap subtable readers. Other callers probably exist too, so the build has to be clean. I'm keeping the redundant & 0xFFFF masks so this stays a pure rename. No wrapper or deprecated alias: a stale alias would keep the misleading name alive. Tests should check that cmap, WOFF and JPEG parsing give the same results as before.